The Facebook read permissions ("public_profile", "user_friends") are written out separately at every login call: in the main SDK sign-in and in the friends-list and leaderboard-friends flows. They can drift apart. All Facebook logins should ask for one shared permission set, kept in a single place.

Right now FBLeaderBoardsFriends calls LoginManager.logInWithReadPermissions with its own Arrays.asList("public_profile", "user_friends"). FBGetFriendsList does the same at two call sites, and WelvarenSDK's own Facebook sign-in does it once more. The lists match today, but nothing keeps them that way. If someone changes the list in one place, a user who logged in through another path may lack user_friends, and the friend requests would then probably come back empty. I'll define a single public static List<String> on WelvarenSDK, since that class is the facade FBLeaderBoardsFriends already imports, and pass it at all four call sites. A helper method wrapping the login would be heavier, because each site registers its own callback first.

Arrays.asList gives a fixed-size list, and nobody mutates it here, so sharing one instance is fine. The java.util.Arrays import in this file becomes unused and goes, while java.util.List stays because the file still uses it. WelvarenSDK needs a java.util.List import, and FBGetFriendsList needs an import of WelvarenSDK. A test should check that every login path requests exactly public_profile and user_friends.